The agreement-update dialog and the general tips dialog are meant to look like the same white card: a title, a message, a divider and a single confirm row. Today each one builds that card and sizes its window separately, with the same colours, paddings, corner radius and 80%-width rule copied in both. Any tweak to one silently drifts from the other. The agreement dialog should keep its clickable service and privacy links, its blue confirm colour and its dismiss behaviour. Both dialogs should take their look and window sizing from a single place.

Right now `AgreementUpdateDialog.onCreateView` builds a vertical `LinearLayout` by hand. It has a white `GradientDrawable` with a dp(8) corner radius, a 17sp #333333 centred title, a 14sp #666666 message with `LinkMovementMethod` and a transparent highlight, a 1px #E5E5E5 divider, and a 48dp confirm row in #2B7BF3 that calls `dismissAllowingStateLoss()`. `onStart` then makes the window background transparent and sets its width to 80% of the screen width, with wrap-content height. `TipsDialog` does nearly the same thing in its private `createContentView` and in `onCreate`. The differences are that its message is plain text, its confirm colour is #1A7CF5, and its click calls `dismiss()`. The two are copies that differ only in a few parameters.

So the clean move is to make `TipsDialog`'s builder the single source. I'll turn it into a package-visible static method that takes the context, title, message as a `CharSequence`, confirm colour and click listener. I'll also pull the transparent-background and 80%-width window setup into a static helper that accepts a possibly-null `Window`. The agreement dialog then keeps only what is really its own: building the spannable text through `appendLink`, and passing `Color.parseColor("#2B7BF3")` plus `v -> dismissAllowingStateLoss()`. Its private `dp` helper, the `CONFIRM` constant and the now-dead imports go. I'd rather do this than turn the agreement dialog into a `TipsDialog` subclass. One is a `DialogFragment` and the other a plain `Dialog`, so sharing the view and the window fitting is the natural seam.

Because the builder becomes static, `dp` can no longer reach an instance's resources. It has to take a `Context`, and every padding and radius call passes it through. The message setup has to gain the movement method and the transparent highlight. Without that, the links in the agreement text stop being tappable. For `TipsDialog`'s plain message, that is probably harmless, but I want to confirm that a plain-text message still renders and that nothing about touch handling changes noticeably there.

The confirm label now comes from `TipsDialog`'s own `CONFIRM` constant rather than the agreement dialog's "我知道了". I need to check that the two strings match. If they don't, the agreement button text would change, and the label would need to become a parameter too. The window helper must tolerate a null window, since `getDialog()` can be null in `onStart`. The width should keep being computed from the display metrics at 80%, as both callers did before.

Other callers of `TipsDialog` still need a look. The old `createContentView` was private, so nothing outside should depend on its signature. Still, `onCreate` has to pass its own `TITLE`, `MESSAGE`, #1A7CF5 and `v -> dismiss()` so that its appearance is unchanged. The `Window` import in the agreement dialog may end up unused and can be trimmed if so.

A test should pin down the agreement dialog's content: the title, message text containing both link labels, and clickable spans that fire an `ACTION_VIEW` intent. It should also check the confirm text, the #2B7BF3 colour, and that tapping confirm dismisses the fragment. A companion check should confirm that `TipsDialog` still shows #1A7CF5 and dismisses on tap, so the shared builder hasn't leaked one dialog's parameters into the other.